On the main dashboard, cards can show the wrong content after scrolling. A recycled custom-widget card keeps the view from whatever position it showed before instead of its own widget. A grid-type card whose metric or alarm sub type is not one of the grid-rendered ones can show a grid left over from another position. Newly created grid and custom views can also be stacked on top of old content. Tapping a card while its position is not yet known can index the widget list with an invalid position. Each card should show only its own content, and a tap should never open details for a bad position.

In `onBindViewHolder`, the `TYPE_CUSTOM` case only fills `widgetContainer` when it has no children. Once a holder has a child, it keeps that child for good. When RecyclerView rebinds the holder to a different position, the old position's view stays on screen. The `viewTypeMap` cache for the new position is never consulted. The fix is to refill the container whenever it is empty or its first child is not `viewTypeMap.get(position)`. That compares against the cached view identity, which is what "showing the right thing" means here. Dropping the guard and always rebuilding would throw away the cached views and their transient state for no gain.

When no cached view exists and a fresh `CustomType` is created, the container may still hold another position's view. I clear it with `removeAllViews()` before adding. The same applies to `TYPE_GRID` when a new `GridType` is built. The existing-view branch already handles adding the cached view, but I should confirm that it also clears the container and detaches the view from any old parent. Otherwise the same double-content problem, or an "already has a parent" error, can appear there.

For `TYPE_GRID`, a metric or alarm sub type outside `topTenArray` currently leaves the container untouched. A recycled holder then shows a stale grid. Such widgets should get an empty container, so I add an else branch that clears it and update the comment to match.

In the click listener, `getAdapterPosition()` is called twice and can return `RecyclerView.NO_POSITION` during layout changes. That would index `widgets` with -1. I read it once, return early on `NO_POSITION` before setting `mainDashboardSwitching`, and reuse the value. Returning before setting the flag matters, because otherwise the dashboard would stay locked in the switching state.

Tests should scroll a list that mixes custom and grid widgets and check that each bound holder's first child is that position's cached view and that the container holds exactly one child. A grid widget with an unsupported metric should bind to an empty container even when the holder previously showed a grid. A click while the position is `NO_POSITION` should do nothing and leave `mainDashboardSwitching` false.